Fields that hold a PullRefreshHelper are named pullRefreshHandler in several places, including this follower list view. That is easy to mix up with the PtrDefaultHandler refresh callbacks that sit right beside them. In this view, setPullRefreshState also takes a parameter called position, but the value goes straight to loadFailed and probably means an error code, not a list position. I want these names to say what the things really are, so the refresh code is easier to read and harder to misuse. Behaviour must not change.

In this view the field pullRefreshHandler is a PullRefreshHelper. It is built over refreshFrame in contribution mode and over fansRefreshFrame otherwise. Right below that, a local PtrDefaultHandler named refreshHandler is created and passed into the helper's setRecyclerViewAdapter or setAdapter. With both a "handler" field and a "handler" local, that block reads badly. The fix is to rename the field to pullRefreshHelper so it matches its type. Every use in the file has to follow: the two constructions, the two setup calls, loadMoreFinished in refreshComplete, and loadFailed in setPullRefreshState.

setPullRefreshState(int position) passes its argument straight to loadFailed. Calling it "position" suggests a list index, which is misleading. The value probably identifies the failure, so I will rename it errorCode. It is only a parameter name, so callers and the method signature stay the same. I am not renaming the method itself, because external callers use it and that is a wider change than this cleanup needs.

Other classes use the same field name for a PullRefreshHelper, including LiveBaseSearchFragment and MallActivity. I will rename them in the same pass so the naming is consistent across the codebase. That includes a comment in LiveBaseSearchFragment that mentions the field by name. PtrColorfulLoadMore.showLoadingMark has a vague parameter called flag, and renaming it to loading fits this pass too. Everything here is a private or package-private field, a local, or a parameter, so there is no API or behaviour change. The compiler will catch any spot I miss. No new test is needed. The existing refresh and load-more paths just need to build and behave as before, including the choice between contribution and fans mode.